The cut-section range slider in the jobs list must follow the slider's change from two per-thumb "changing" flags to one drag-state signal. When a drag ends, the chosen range should still be written to the job model once, and it should still be treated as coming from the thumb the user actually moved.

Right now four listeners call `applyRangeToModel`. The low value and low-changing listeners pass false, and the high value and high-changing listeners pass true. That way the method always knows which thumb the event belongs to. With a single `adjustingProperty` in place of the two changing properties, its toggle alone no longer says which thumb is involved. I keep that knowledge in a `highMoved` field. The value listeners set it as they fire, and the adjusting listener reuses the last value. A drag moves the thumb's value before the release flips `adjusting` back, so the remembered side should be correct when the drag-end write happens. The video editor cut section makes the same move to `adjustingProperty`, so the two views stay consistent.

There are edge cases. If `adjusting` toggles before any value change, `highMoved` is still false and the event is treated as a low-thumb one. Programmatic updates also set `highMoved` while `updating` is true. That is probably harmless because the next user move overwrites it. I still need to check how `applyRangeToModel` uses its flag and the drag state. A test should drag each thumb, release it, and confirm one model write with the right side. It should also confirm that updates driven by the model write nothing back.